The category filter bottom sheet in DoctorListActivity, and its counterparts across the other list screens, is opened by a method called openReportDialog. It has nothing to do with reports. The name misleads anyone reading or changing the filter flow. It should be named for what it does, consistently everywhere, with no change in behavior.

Right now openReportDialog inflates dialog_filter, builds a fresh BottomSheetDialog, and lists the categories from sortList. Picking one stores filterCategoryId and reloads with the current search text and sort. The action_filter_ menu item calls it with sortList, which callSortListAPI fills. The "Report" name probably comes from copying a dialog built for something else. It hides the fact that this is the filter counterpart to openSortDialog. I'll rename it openFilterDialog, which matches the layout it inflates and the menu id that triggers it, and keep the body exactly as it is.

The same private method exists under the same name in TabNewsFragment, MoreActivity, MedicineListActivity, GetAndSearchArticleActivity, StudiesActivity, CatractDetailListActivity and probably more screens. I'll rename all of them together so the naming stays uniform. Each call site changes with its method. So do the Javadoc and inline comments that mention the old name, such as the callSortListAPI comment here. Because the methods are private, nothing outside each class breaks. A build passing and the filter sheet still opening from the menu is enough to confirm it.